The video player has three problems. It lowercases the file path before building the file URL, so videos on case-sensitive file systems, or in folders with uppercase letters, fail to open. It reads the source width and height from the video control without checking that the control exists, so media with no video control crashes. And when it leaves playback, toggles full screen or rotates, it only deallocates the old player and never closes it, so resources can stay held. Playback should open paths exactly as given, survive a missing video control, and fully release each player it finishes with.

Right now startPlayback takes Util.itemPath(playlist, index) and calls toLowerCase on it before passing "file://" + url to Manager.createPlayer. On any file system that respects case, that path points to a different file or to nothing. The lowercasing was probably there so an extension check further down could match regardless of case. Those checks still need a look. If one depends on url being lowercase, it should lowercase its own copy, and the real path should go to createPlayer unchanged. I'll look at the rest of this file for the same pattern. After realize, getControl("VideoControl") can return null, for example with audio-only media or a device that has no video control. The code then calls getSourceWidth and getSourceHeight on it directly. I'll fall back to 0 for both when control is null. The rest of the fitting and display setup also touches control, and probably needs a null guard too before the canvas can handle that case cleanly.

Every path that finishes with a player calls deallocate: releasePlayer, the SOFT1/SOFT2/BACK exit, the full-screen toggle and the rotation branch. Deallocate only drops back to the realized state, so the native player and its decoder can stay alive. On phones that limit the number of open players, the next createPlayer may then fail. A rebuild always sets player to null or replaces it, so none of these paths reuses the old player, and close is the correct call everywhere. The full-screen and rotation paths still read getMediaTime before closing, so resuming at stopPosition keeps working. The comment about the exit path should say "closed".

Tests should cover these points. A path with uppercase letters opens. Media without a video control doesn't throw. Toggling full screen or rotating many times in a row never runs out of players. The resume position survives the rebuild.